Playing a notification's audio freezes the details screen while the remote source loads, and when loading fails nothing tells the user. The player also keeps its resources after the screen closes. Audio should load without blocking the UI, report failure visibly, and be freed on exit.

Right now the play path sets the data source with a Referer header and then calls mPlayer.prepare(). That call blocks until the source has loaded, so on a slow network the UI thread stalls. If an IOException occurs, it is only printed. playState is left as it was, and the user gets no feedback. Nothing releases mPlayer when the activity goes away either. The stop path only calls stop() and resets playState, so the native player probably outlives the screen.

I'll switch to prepareAsync() and rely on an OnPreparedListener to start playback. I still need to confirm that such a listener is registered and calls start(), because otherwise nothing will play. In the catch block I'll reset playState to 0 and show a short "音频加载失败" toast. Errors that arrive later during asynchronous preparation don't come through this catch, so an OnErrorListener is worth checking too. In onDestroy I'll release mPlayer and null it, so the existing null checks stay valid. A test should cover this: the UI stays responsive while loading, a bad source gives the toast and playState 0, and destroying the activity releases the player.